The wallet screen shows the reconciliation, subsidy, consumable subsidy, overseas-shopping subsidy, withdrawal, profit-share, cash-refund and gold-point amounts as plain text. The styled rendering that the amount-formatting helpers are meant to give the numbers never reaches the screen. The characters appear, but the figures look the same as the surrounding labels. Each amount should show with its intended emphasis next to its unchanged label, such as "¥" or "分润:¥". This matters because these totals are the main information on the page and should stand out.

When purse info loads, each text view gets its value from a template string such as "¥#amount" or "现金退款:¥#amount". The code calls String.replace and passes it the result of Html.fromHtml applied to the markup from buildBigAmountHtml or buildAmountHtml. Html.fromHtml returns a Spanned with the styling. String.replace only takes a CharSequence and reads it through toString, so every span is thrown away. What setText finally gets is a plain String that contains the amount's characters and none of its formatting. That is why the figures look unstyled.

The fix is to reverse the order. I first build the full HTML string by putting the raw markup from the build helper into the template. Then I pass that whole string to Html.fromHtml once and give the Spanned result to setText. The label prefix becomes part of the parsed document, and the spans from the helper's markup stay on the amount. I am choosing this over keeping the label and amount apart, for example by concatenating a String with a Spanned through TextUtils.concat or SpannableStringBuilder. One parse per field is simpler, and the template-plus-replace pattern each line already uses stays as it is. The same change applies to all eight fields, including pointTextView, which uses buildAmountHtml with zero decimals and false for its second argument instead of the big-amount helper.

The labels are now parsed as HTML too, so I need to check that they hold nothing markup-sensitive. They contain only "¥", Chinese text and plain ASCII colons, with no angle brackets or ampersands, so they should come through as typed. The formatted amounts from StringUtils.formatAmount are probably digits, separators and a decimal point. I still need to confirm that the two build helpers emit well-formed markup that Html.fromHtml understands, because the old path never actually showed their output. If either uses tags or attributes that Html.fromHtml ignores, the styling will still not appear, and the helper would need adjusting instead. The single-argument Html.fromHtml is deprecated on newer API levels, but the code already used it, so this change does not make that worse.

No other call sites need changes for this fix. Still, it would be worth searching the rest of the project for the same replace-with-a-Spanned pattern, since it fails silently in the same way.

A test should check that each text view receives a Spanned. The text in its visible range should be exactly the label plus the formatted amount, with two decimals for the money fields and none for gold points. The styling spans should cover only the amount and not the prefix. A case with a zero or large amount that includes separators would confirm that the formatting and the parse still agree.